In the practice record list, the bottom divider line of child rows is made transparent for the last item of the last group. Because rows are recycled, a row that once showed that last item can later display an ordinary item and still have an invisible divider. Ordinary rows should always show their normal divider, and only the very last row should hide it.

Right now, when an item is both in the last group and the last in its group, the bind code makes the bottom line visible and calls setBackgroundColor with the transparent colour. No branch ever puts the line back for other items, so a recycled ChildHolder keeps the transparent line. There is a second problem. setBackgroundColor probably recolours the view's existing drawable in place when it is a ColorDrawable. If I only saved that drawable and restored it later, I could get back the same, already-transparent object. It might also be shared with other views inflated from the same layout.

So in createChildHolder I store the bottom line's original background as a tag keyed on R.id.bottom_line. In the last-item case I give the line a brand-new ColorDrawable, so the saved one is never changed. In every other case I restore the tagged drawable. The R.id.bottom_line id has to exist as a resource. It is probably the view's id already, but that still needs a check. A test should bind the last item and then an ordinary item into the same holder, and check that the divider shows its original background again.